Several Predicate implementations, LookupAbsentPredicate among them, route and, negate and or through the helper Predicate$_CC from j$.util.function. They should rely on java.util.function.Predicate's own default behaviour instead, so the classes no longer need that extra package.

Today LookupAbsentPredicate overrides and, negate and or only to forward to the static helpers $default$and, $default$negate and $default$or on Predicate$_CC, passing itself as the receiver. Each of these classes imports that helper, and the helper is the only thing tying them to the j$ package. Predicate is a direct superinterface here, so I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps the overrides and their final modifiers as they are and simply removes the import. I prefer this to deleting the overrides outright because it keeps each class's shape, and the same edit applies unchanged to every sibling FilterPredicate, NotDeletedPredicate and similar class.

Other classes follow the same pattern: some wrap the call in switches on kind or filterType, and all of them need the same replacement. I should also search the project for any remaining reference to Predicate$_CC. Composition should behave as before, but the null handling of the standard defaults is probably what callers now get. A test should check that negate inverts the result of test, that and and or combine with another predicate correctly, and how a null argument is handled.